The country list composable gets the empty modifier, the column's start alignment and modifier materialization through opaque accessors such as `i1.l_2.a`, `i1.b_2.m` and `fj.m_2.t`. That makes the code hard to read and fragile. It should refer to the real Compose APIs by name, with no change in behaviour.

Each row in `NorviTraCountryList` emits a Column node holding the country row and a divider. Today it takes its base modifier from `i1.l_2.a`, passes `i1.b_2.m` as the horizontal alignment to `c0.y_2.a`, and materializes the modifier with `fj.m_2.t(modifier, composer)`. Those names say nothing about what they are. From how they are used they are probably the empty `Modifier` companion, `Alignment.Start`, and the composer's `materializeModifier` extension. The same accessors appear in the picker, settings and passport screens, so I am replacing them there as well. `i1.b_2.a` probably becomes `Alignment.TopStart` and `i1.b_2.k` becomes `Alignment.CenterVertically`. This needs `Modifier`, `Alignment` and `androidx.compose.ui.materializeModifier` imported in each file.

I am leaving `c0.y_2.a` and `c0.k_2.c` alone for now. I am not sure enough what they map to, and widening the edit would add risk. I still need to check that `i1.b_2.m` really is the start alignment and not another horizontal value. A screenshot or layout test of the country list should confirm that each row still lines up at the start with its divider beneath it.